The cached device location is read and written through a pair of free functions, setCurrentLocation and getCurrentLocation, in the activity package. Callers want plain property access to the cached location instead, so that MainActivity and HomeScreen read and assign it directly and the code is simpler to follow.

Right now MainActivity asks LocationHelper for the current location in onCreate. In the callback it turns the result into a LatLng and passes it to setCurrentLocation. HomeScreen later seeds locationState from getCurrentLocation() and uses it to request outdoor weather. The two functions are probably just a getter and setter wrapped around one backing value in the activity package. I'll expose that value as a single top-level mutable property, currentLocation, and have both places read and assign it directly.

Because of this, the imports in MainActivity and HomeScreen change, and the declaration in the activity package has to be rewritten. Any other callers of the old functions need a look. HomeScreen keeps its null check before it calls getWeatherOutdoor, so a location that isn't cached yet should still be handled the same way. A test should check that a LatLng assigned from the LocationHelper callback can be read back through currentLocation.